Workout screens treat any Bluetooth ACL disconnect as losing the fitness machine. The disconnect dialog appears and the machine-disconnect state is set even when some other paired device drops, such as headphones or a heart-rate strap. These screens should react only when the exercise machine itself disconnects.

In ADGymCenterBaiduMapActivityIB the broadcast receiver branches on ACTION_ACL_DISCONNECTED and then logs, sets MainActivity.isMotion02 = true, and runs the rest of the disconnect handling. It never looks at which device the intent refers to, so any Bluetooth peripheral dropping its link sends the workout into the machine-lost path. The fix is to check the intent's EXTRA_DEVICE. I add a condition to the same else-if that passes the device to ActivityFunctionPicker.isMachine. This keeps the check identical to what the other workout screens use, so there is one rule for "is this our machine". This receiver has no local device variable, so I read the extra inline with a cast. The import is needed too.

A non-machine disconnect now falls through to the later branches. Those compare against other action strings, so it should simply be ignored. I still need to confirm isMachine copes with a null device. A test should pin down that a non-machine disconnect neither sets isMotion02 nor shows the dialog, and that a machine disconnect still does both.